Java code that works with the calendar styling classes has to read values like the text color, font and padding through generated getter calls such as getNormalTextColor(). The date helper functions can only be reached through DateUtils.INSTANCE. This makes Java call sites noisy and unlike the rest of the Java code. Java callers should be able to read the day and week style values as plain fields, and call the common DateUtils helpers as static methods. Kotlin callers should see no difference.

DayStyle is a Kotlin data class whose constructor properties are plain vals: the ten text and background colors, textFont, textSize and verticalPadding. From Java each one is a private field behind a getter. WeekStyle has the same layout for its textColor, textFont, textSize, backgroundColor and bottomPadding. DateUtils is an object, so from Java its functions live on the INSTANCE singleton.

The simplest fix that leaves Kotlin untouched is to put @JvmField on every style property. Each one then becomes a public final field and the getters go away. I would rather do that than add Java-facing accessor methods by hand, which would just repeat the data. The @ColorInt annotations stay where they are, so lint still checks the color values. Default values, including the FontLoader.load default for textFont, and the equals, copy and componentN behavior of the data class all stay as they are. For DateUtils I add @JvmStatic to toCalendar, getShortWeekdayNames, getLaterDate and getEarlierDate, which probably covers the helpers Java uses.

There is a catch. Removing the getters breaks any Java code that still calls getTextSize() and the like, so I need to search the Java sources and change those calls to field reads. The existing INSTANCE calls still work after the change. A good check is that the Java sources compile with field access on both style classes and static calls to the four DateUtils functions. I also want Kotlin tests that build a DayStyle with its default values to keep passing unchanged.